If the engine calls init() before the platform SDK has delivered its initialization result, the engine is told that initialization failed. When the real result arrives later, even a success, it is never passed on. This happens whenever the SDK's result is still waiting in the GL queue when the engine starts, so a working setup can look broken. The engine should get exactly the platform's actual initialization result whichever one comes first, init() or the SDK's callback, and should never get a failure that did not happen.

Today onInitializeResult only records the outcome in the static boolean initResult. When a surfaceView is set, it does this inside surfaceView.queueEvent. When only threadEnqueue is set, it does it through that thread. Otherwise it writes directly. Native code hears the result only through init(), which sets initet and then branches on initResult. Because initResult starts as false, "no result yet" cannot be told apart from "failed". So an init() that runs before the queued runnable reports failure, and nothing reports again when the success lands.

I want a third state. I'll make initResult a Boolean that starts as null and have init() return right after setting initet when it is still null. That leaves the report to whoever stores the result. In every branch of onInitializeResult (GL queue, enqueue thread, direct), after writing initResult, I'll call init() again if initet is already true. Reusing init() keeps the surfaceView/threadEnqueue dispatch and the success/failure calls in one place. Calling the native callbacks straight from onInitializeResult would mean copying that logic. Both fields become volatile, since they are written on the GL or enqueue thread and read from whichever thread calls init().

Edge cases need some thought. A result that arrives before init() is stored with initet false, so onInitializeResult does not call init(), and the later init() reports it as before. A failure that arrives after init() now reports failure at that point, not up front. Calling init() again re-sets initet, which is harmless, and then reports the stored result. There is still a narrow window that needs a look. init() writes initet and then reads initResult, while onInitializeResult writes initResult and then reads initet. If the two interleave closely, both may see the other's write and both may report. The comment on the fields and the one in init() also need updating, because they describe the old "reports failure, never sent later" behavior.

The tests keep initResult as static state, so setup has to reset it to null alongside initet. The existing flow test now has to deliver INIT_SUCCESS before init() so that init() has something to report. A new test should use a threadEnqueue that only collects runnables. It fires onInitializeResult, then calls init(), and asserts that only the one queued runnable exists, meaning no failure was queued. Running that runnable should queue exactly one more runnable, the success report.